Every new blank tee time player row starts out editable, clickable, deletable and with holes, resource, caddy and comment editable, whatever the context. Making a reservation's player editable also marks it as part of the reservation. Callers should decide both; the helpers should only do their stated job.

Today the blank-player factory sets empty display and temp names and then turns on seven flags: editable, player click, deletable, holes, resource, caddy and comment. getTeeTimePlayerEditable turns on the editing flags and also calls setReservationPart(true), as its Javadoc says. Both helpers carry a policy that belongs to whoever builds the form. I am dropping the flags from the blank factory, which keeps only the empty names. I am also dropping the reservation-part call and trimming the Javadoc to match. Taking them out is cleaner than adding parameters to the helpers.

A blank player now keeps PlayerTeeTime's default flag values, probably false. I still need to check every caller of both helpers. Any that relied on the old defaults or on reservationPart must now set them itself. Otherwise new rows could become read-only, or reservation players could lose that marking. A test should check that the blank player has empty names and unchanged default flags. It should also check that the editable helper sets only the editing flags and leaves reservationPart alone.